Tapping a skill in either of the two skill grids on the warm page opens that skill's companion list, but the server never learns that the skill was tapped. We want every tap in both grids to be counted against the skill, so the backend can track how popular each skill is.

Right now both grid click handlers do the same things. Each one returns early when cateBean.getData() is null. Then it reads the item at pos from getOnline() or getOnline2() and starts Frist_Child_List_Activity with the skill_id as a String plus the skill name and type. Nothing along that path reports the click. I'll add one addSkillClickNum helper on the fragment that takes the raw skill id. Both handlers call it just before startActivity, after the null guard. That way a missing data object still returns early without sending anything.

The helper should probably be a fire-and-forget request whose outcome the user never sees. A failure must not block navigation or show an error. I still need to check which endpoint and parameter name the backend expects. A test should check that one tap in each grid sends exactly one count, for the right skill id, and still opens the list.